The home test-series test checks that tapping a series card opens the right screen, but it never checks the "view all" entry. A regression there, such as the full list not opening or not loading every series, would go unnoticed. Add coverage so that "view all" opens the complete series list.

HomeTestSeriesTest already drives the home screen against TestServer. It clicks into individual series and uses awaitStarted to confirm the launched intent, for example NewTestTitleActivity with subjectId "3". The "view all" control, test_series_view, has no coverage, so the path into the full listing is untested. I'll extend the same test method rather than write a new one, because the home activity is already set up with the fake server data and awaitStarted gives me the intent to launch.

After clicking test_series_view, I build AllTestSeriesActivity2 from the captured intent with Robolectric and make it visible. Then I wait on its test_series_list ListView. The adapter may be set asynchronously, so I poll with TestServer.await until the adapter is non-null and holds 3 entries. That pins down that every series from the fixture is listed, not just a preview subset.